The error handler for adding user apps on the home screen still relies on an unclearly named helper, gm1.f3, for its failure check, and on a raw Function2. It also writes to a view-model field the rest of the code no longer uses under that name. It should use the standard Kotlin coroutine library, as the other error handlers now do, so the home module builds and reads consistently.

ErrorHandlerCoroutine is the error branch of IndexViewModel's addUserApps. Its invokeSuspend first calls gm1.f3 on the incoming result. That helper's name is unclear, but the sibling handlers for payOrder, orderProcess and bindDevices are moving the same call to ResultKt.throwOnFailure, so it plainly fills that role. The handler then casts error to Exception and posts its message through viewModel.result_. I am replacing the helper with ResultKt.throwOnFailure and typing the class as Function2<Object, Object, Object>, the same as the other handlers. Wrapping gm1 in a local shim is the other route the code suggests, but it would leave this file out of step with the rest. The field becomes viewModel.result. I still need to check that IndexViewModel really declares it under that name with the same type, since the rename has to land there too.

Behaviour should not change. A failure result still throws before the cast. postValue still lets the last of several quick posts win and still posts a null message as null. A non-Exception error still fails the cast. A test should post an exception's message, including a null one, and read it back from result.